Across the app's fragment navigation, every call that puts a transaction on the back stack passes its name as `(String) null`. The activity does this, and so do MainFragment2 and the many category click listeners. The cast adds nothing: the method takes a single String, so a plain `null` is unambiguous. The noise makes these transactions harder to read and invites copy-paste of the pattern. Tidy them so behaviour stays identical but the code reads naturally.

Right now each fragment transaction in this activity ends with `addToBackStack((String) null)`. That covers the replace into `base_layout` tagged "InventoryListActivity", the "TcmAid" replace of MainFragment2, the add of MainFragment2, and the add of `currentFragment` in the click handler. The same form appears in MainFragment2 and in listeners such as TongueDiagClickListener, FormulasClickListener, HerbCategoryClickListener and MasterTungClickListener. A cast on a null literal only matters when overloads compete. `FragmentTransaction.addToBackStack` probably has just the one String parameter, so the cast is redundant and the unnamed back-stack entry behaves the same without it.

I'm dropping the cast and passing bare `null` at every call site in this file. I'm leaving the transactions otherwise untouched. The `replace` versus `add` choice, the tags, `MainFragment2.lastPosition2 = -1`, and the surrounding `checkPurchaseAndNetwork` call all stay exactly as they are. I could go further and name the back-stack entries, perhaps reusing the fragment tags. I won't, because that would change what `popBackStack(name, ...)` can target and turns a cleanup into a behaviour change. The same edit has to go into the listeners and MainFragment2, and any other files that still carry the cast need a look so the codebase ends up consistent.

The one edge case is overload ambiguity. If the class in use ever gained a second single-argument overload taking an unrelated reference type, bare `null` would fail to compile, so a clean build is the real check. There is no new logic to unit-test. A navigation smoke test is still worthwhile: push a category list, press back, and confirm the previous fragment returns. That pins down that entries still land on the back stack unnamed.